The composable restart and content lambdas in the printer UI, SettingsPanelRestart among them, implement the unclear interface w7.p_2 through a method named f. They should implement Kotlin's standard two-argument function type, so that Compose and Kotlin callers can invoke them as ordinary Function2 values.

Today SettingsPanelRestart implements w7.p_2, and its f(composer, changedArg) calls PhotoUiKt.showSettingsPanel again with the stored state, callbacks and modifier. It casts the composer to s2.f0_2, passes s2.q_2.x(changed | 1), and returns Unit. Anything that expects a kotlin.jvm.functions.Function2, such as a restart-scope update, cannot accept this object. Because the class names only w7.p_2, it also does not read as a plain two-argument function. I will switch the interface to Function2 and rename f to invoke, leaving the body as it is.

I could write an adapter that wraps each w7.p_2 in a Function2. That adds a layer, though, and the other restart and content lambdas (PrintProgressRestart, ActionLambda, PrinterStatusLambda and the rest) need the same edit anyway. Any remaining callers of .f on these objects, and any place that still types them as w7.p_2, probably need a look. A test should check that invoke recomposes showSettingsPanel with the same arguments and the changed | 1 flag, and that it returns Unit.INSTANCE.